The network module classes, UserModuleImpl among them, are hard to read and maintain. They extend base classes and override hooks whose names say nothing, such as a(), b() and c(). They also wrap responses through opaque calls like f.a.a.g.b and c_2. Nobody can tell from the code which method builds the API proxy, which returns it, or which mapper produces a plain result and which produces paged data.

The modules should use meaningful names throughout and behave exactly as before. Callers reach each singleton through getInstance().

Right now UserModuleImpl extends f.a.a.b.a and overrides a() to build its ApiProxy. Its public methods reach that proxy through b(). The proxy extends f.a.a.b.c_2, declares its Retrofit-style interface through c(), and forwards every call to b(). The two list calls, fetchMineInformation-style paging and getUserInformation, compose with f.a.a.g.b<InformationEntity>(). fetchUserDetail composes with a bare c_2(), even though ResultMapper is already imported. These names are unclear, and they collide in confusing ways. c_2 means a proxy base class in one place and a response transformer in another. b() means "get the proxy" on the module and "get the raw API" on the proxy. That makes the pipelines hard to reason about, and the comments in the file already have to explain which wrapper is which.

I want each piece to carry a descriptive name. The module extends BaseModule, overrides createApiModule(), and reaches the proxy via getApiModule(). The proxy extends BaseApiModule, overrides getApiClass(), and forwards through getApi(). Responses go through ResultMapper for single results and PaginationResultMapper for paged ones. Other modules already import app.http.base.BaseModule and BaseApiModule, and CouponModuleImpl has them imported, so these named types are where the base behaviour should live. I am renaming rather than wrapping the opaque classes in adapters. An adapter layer would keep two sets of names alive and leave the confusion in place. The overridden hook names have to match the base class exactly, so every module has to move together. UrlModuleImpl, VerifyCodeModuleImpl, CouponModuleImpl and the other modules all need the same treatment.

Behaviour must not shift. In the own-list pipeline the order stays the same. It unwraps to the pagination DTO first, then runs InformationPageResultMapper, then PaginationTransformer.paginate(iPageHandler), and only then InformationContentMapper. The comment there explains why paging data must survive until paginate runs. The other-user call still sends only user_number and never touches a page helper. I drop the explicit <InformationEntity> type argument on the pagination mapper. Kotlin should infer it from the upstream Observable<HttpResponse<HttpPaginationDTO<List<InformationEntity>, Any>>>, but I should confirm it compiles without the hint. The proxy methods remain plain pass-throughs with unchanged signatures, because the proxy implements AccountInformationApi directly.

The singleton also changes. Today the companion exposes val instance. I replace it with a private lazy INSTANCE, still SYNCHRONIZED, behind fun getInstance(). I rename the property rather than keep it public beside the function because a public val instance would generate a JVM getter that clashes with getInstance(). Kotlin callers that write UserModuleImpl.instance will break. Every call site across the app needs updating to getInstance(), and I still need to sweep for those.

In CouponModuleImpl the page size currently comes from pageHelper.b(). It should read pageSize(), matching what UserModuleImpl already calls. The PageHelperProvider helper probably needs that method name available, which is worth checking. VerifyCodeModuleImpl's pass-through comments and the Url module's comments should stop referring to c_2 and b().

A test should pin down several things. fetchUserDetail still emits an HttpResult<UserEntity> for a successful response. The own-list call passes nextPage() and pageSize() from the helper and advances it through paginate before mapping to the bare list. getUserInformation returns content without mutating any page helper. Repeated getInstance() calls return the same object. Each ApiProxy's getApiClass() should return the matching interface class. A compile-level check across all modules would catch any leftover override of the old hook names.